Two places in the device manager hold the short-lived socket used for the VDR port check in a local named ServerSok. That name is capitalized like a type and abbreviated, unlike normal Java local naming. It should be renamed to a clear camelCase name so the probe code is easier to read and maintain.

The host scan and checkVdrIsRunning both open a Socket to the device's address and port, close it right away, and treat a successful connect as the sign that VDR is listening. In both places the local is called ServerSok. The capital letter makes it look like a class name, and "Sok" is an unclear abbreviation. I'm renaming it to serverSocket in both methods. The constructor call, the close, and the catch of IOException stay exactly as they are, so the scan still counts any failure as not found, and checkVdrIsRunning still returns true only after a successful connect and close.

I'm keeping the change purely cosmetic. Moving to try-with-resources or pulling the shared connect-and-close into a helper would be reasonable, but that changes structure and belongs in a separate change. Since the variable is local, nothing else needs updating. Behaviour doesn't change, so existing tests only need to keep passing.